AddMuteUserViewModel and several sibling classes mark their non-null members with NonNull2, imported from annotation or annotations. Neither is the standard AndroidX annotation, so the markers are unclear and probably not understood by lint or by Kotlin callers. Nullability should be declared with the usual AndroidX annotation so tooling recognises it.

AddMuteUserViewModel puts NonNull2, imported from a package named annotation, on getRightText, on the selectCount field and on getSelectCount. Other classes import the same name from a package called annotations. Either way it is not a type that Android lint or Kotlin interop recognises by default, so the nullability contract is probably lost on callers. Declaring a local alias would keep the oddity alive. The cleaner fix is to swap in androidx.annotation.NonNull, which the project likely already has since androidx.core is on the classpath.

This is a rename of annotation and import only, so runtime behaviour stays the same. getRightText still rebuilds its text from the count on every call, and selectCount is still a final IntObservableField. The same swap is needed across the sibling view models, the enums' getEntries and the INSTANCE singletons. After that I still need to check whether the old annotation classes can be deleted. A build should pin down that no reference to NonNull2 remains.